The multiplication/division exercise no longer lines up with the rest of the app. The equation row layout's view IDs have been renamed. The exercise base class also no longer exposes the shared static next-listener holder or the old context field. As a result this exercise still looks up IDs and members that are gone. It needs to read answers, remainders, results and hints from the row's current views, and it needs to report finishing through its own listener. Checking, marking and moving to the next exercise must keep working as before.

Right now `MulDivExercise` finds each row's views by the old names: `editTextEquationListItemAnswer`, `linearLayoutMulDivExerciseRemainder`, `editTextEquationListItemRemainder`, `textViewEquationListItemResult` and `textViewEquationListItemHint`. It does this in two places, the empty-answer check and the marking pass. `notifyFinish` calls `ExerciseCallbacks.nextListener`, and `buildView` passes `mContext` to the `LinearLayoutManager` and to `ArithmeticAnswerAdapter`. The layout rename and the base-class cleanup probably removed all of these, so the class has to follow.

The row views now map like this: the answer is `catchKey` and the remainder is `catchKey2`. The remainder container is `operatorRow`, the result label is `answerLabel`, and the hint is `resultText`. The meaning of these names is unclear; they read more like generic widget names than names for this screen. I have to check each one against the row layout `ArithmeticAnswerAdapter` inflates. They differ from `FractionExercise` and `MixedOperationsExercise`, which use `valueText` for the hint, so I can't copy them across blindly. `ContinuousDivisionExercise` pairs `catchKey`/`answerLabel`/`resultText` the same way I do, which is reassuring.

For the finish callback, I'm moving from the static `ExerciseCallbacks.nextListener` to `self.nextListener`. It is unclear what `self` is exactly. It is probably an instance-level reference in `ExerciseBase`. If so, each exercise notifies its own listener instead of one global slot that whichever screen set last would win. The context swap is mechanical. I'm not wrapping the lookups in a helper, because the other exercises being updated alongside keep inline `findViewById` calls. Staying consistent keeps this a pure rename.

The main edge case is the remainder. The checking pass sets `remainderText` to "0" when the remainder container is `View.GONE`. The empty check only requires a remainder when the field is visible. Both rely on `operatorRow` being the exact container the adapter hides for multiplication and exact division. If it pointed at a different row, hidden remainders would be marked wrong or would demand input. A lookup returning null would throw on `getText()`, so every ID has to exist in that row layout.

What else has to change: the layouts and the base class have to match these names. `FractionExercise`, `MixedOperationsExercise`, `ContinuousDivisionExercise` and `AreaCalcExercise` need the same treatment. A test should inflate a division row and a multiplication row. It should check that an empty answer is caught, that a hidden remainder counts as "0", and that correct and wrong answers land in the result label. It should also check that finishing calls the instance's listener exactly once.